The set-password presenter casts `mViewMeta` to the view contract and `mModelMeta` to the model contract on nearly every call. It also casts the result of Gson's `fromJson` to `Status`. These casts make the success, failure and error handlers for verify code, register and user info hard to read, and they hide what each callback actually does. I want them removed wherever the types already line up. The presenter should read as plain calls on its view and model, with the same runtime behaviour and the same view callbacks in every branch.

Right now almost every call to the view or the model goes through an explicit cast. `getVerifyCode`, `doRegister` and the user-info loading path all cast `this.mModelMeta` to `SetPwdContract.SetPwdModel` before calling `getVerifyCode`, `doRegister`, `readUserInfoFromDb` or `getPersonalInfo`. The anonymous subscribers cast `SetPwdPresenterImpl.this.mViewMeta` (or the bare `mViewMeta` inside the `onNext`/`onError` observer) to `SetPwdContract.SetPwdView` before calling methods such as `showToast`, `onVerifyCodeCallback`, `onVerifyCodeError`, `onRegisterSuccess`, `onSavedComplete`, `onUserInfoCallback` and `onUserInfoFailed`. The verify-code success handler also casts `new Gson().fromJson(response.getData(), Status.class)` to `Status`.

The Gson cast is simply redundant. `fromJson(String, Class<T>)` already returns `T`, so the result is typed as `Status` without any help. The view and model casts are only redundant if `SetPwdContract.SetPwdPresenter` binds the base presenter's type parameters to the set-password view and model, so that `mViewMeta` and `mModelMeta` already carry those types here. I need to confirm that in the contract before touching anything. The edit is meant to stay inside this class, and if the binding isn't there, the casts are doing real work and dropping them won't compile.

I could leave the casts and only tidy formatting, or pull the view and model into local variables of the right type at the top of each method. Neither is better than just trusting the field types. Local aliases would add lines to methods that are already noisy with `$jacocoInit` probes. The anonymous subscribers capture `SetPwdPresenterImpl.this` anyway, so calling straight through the fields is the clearest form. I'm not going to restructure the subscribers, reorder the probe assignments, or change the `RxSchedulers.io_main()` composition. This is purely about removing casts.

Behaviour has to stay identical in every branch. With generic fields, the compiler still checks the type at each use after erasure, so a mismatched view would fail the same way it would with a hand-written cast. The null handling is untouched. When the data string is null or empty, Gson returns null and the `status == null` branch still gives the view no callback. In `doRegister`'s failure handler, the `TextUtils.isEmpty` check still picks the `hint_update_pwd_failed_verify_code_error` string over the server message. In the user-info subscriber, null data still shows `txt_get_info_failed` and then calls `onUserInfoFailed`, and `_handleFailure` and `_handleError` still end in `onUserInfoFailed` after logging or calling super.

Nothing else should need to change if the contract is generic as I expect. I'll still look for other presenters built on the same base that carry the same casts, since they'd be natural follow-ups. I'll also check that no subclass or caller relies on this class working with a looser type.

Compilation is the main check. Beyond that, a presenter test with a mocked view and model should pin down the callbacks. Verify-code success with valid JSON should call `onVerifyCodeCallback`; empty data should call nothing; failure should call `showToast` with the server data; and an error should call `onVerifyCodeError` after the base handling. Register success should pass `RegisterStatus.PWD_UPDATE_SUCCESS`, and register failure should choose between the resource string and the server message based on emptiness. The user-info path should fall back to `getPersonalInfo` when `readUserInfoFromDb` is empty, and every failure route should end in `onUserInfoFailed`.